On the home screen, the view's method names say the opposite of what they do. hideLoading opens the loading dialog, showLoading closes it, showEmpty ends the pull-to-refresh, and showLoadFailed hides the empty/status view. The presenter works, but it reads as if it hides the loader before every request and shows it afterwards. That makes the page-info and add-to-cart flows hard to follow and easy to break. Each method name should describe what it actually does, and the screen should behave exactly as it does now.

Today, HomeNativeFragment's hideLoading calls showLoadingDialog and its showLoading calls hideLoadingDialog. showEmpty calls refreshLayout.finishRefresh, and showLoadFailed hides emptyView when it exists. HomePresenter calls these to match their bodies, not their names. requestPageInfo calls hideLoading before the request when withLoading is set and showLoading in both callbacks. It calls showEmpty when refreshing, and on a usable result it calls showLoadFailed before showHomeInfo. addToCart uses the same inverted pair around CartProcessor. At runtime this is correct; only the names are wrong.

One option is to swap the calls in the presenter and leave the fragment alone, but that would change behaviour. Instead, the names themselves should change. In the fragment I swap which override is named showLoading and which is hideLoading; the contract already declares both. In HomeContract I rename showEmpty to finishRefresh and showLoadFailed to hideStatus, because those describe what the bodies do. Then I rewrite the presenter calls so each one reads the way it behaves, with no change in order. Any other HomeView implementation, such as a test fake, probably needs the same renames and swap, so I should search for one.

The logic itself stays put. Home info appears only when status.isSuccess(), outHomeInfo is non-null and the module list is non-null; otherwise showStatus runs. The cart branch still needs an empty message. A presenter test with a mocked view should check that showLoading runs before the call and hideLoading in both onSuccess and onFailed (only when withLoading is set). It should check that finishRefresh runs only while refreshing, that hideStatus comes before showHomeInfo on success, and that addToCart shows the loader before the cart call and hides it in onResult.